The type that report and settings code passes around to read setting values is called ReportContext, which is misleading. It works as a store that settings are read from, for example a boolean or an enum value, and it is not a report or rendering context. Its name sits close to RenderContext, the map of render-time values, and readers confuse the two. It should be renamed everywhere, including the result-source settings classes, to a name that says it is a text/settings store. The rename must not change behaviour. Setting lookups, checked parameters, problem reporting and document building should all work exactly as before.

In this settings class, every entry point that needs setting values takes a ReportContext. That covers the static createRenderOptions factory, the getCheckedParams and getExtraProblems overrides, both createDocuments overloads, the private buildSections helper, and the static getComparisonScope. Inside these methods the object is only used as something that setting objects read from. comparisonScope.readValue(context) feeds EventScope.fromDbValue, and IndicatorProfileSettings.showProfile.getBoolean(context) decides whether the translation check runs. Nothing here treats it as a report or rendering context.

The trouble is the name. ReportContext suggests render-time state, and right next to it there is RenderContext, which really is a render-time key/value map and is passed around beside it, for example in the lecturer profile section. I am renaming the store type to TextStore so its role is clear. In the same step the render map becomes SettingsMap, and the default-text key class becomes LocalizedDefaultProvider. This file only touches the first of those.

A Java rename leaves no room for a gradual migration. I could add TextStore as a subinterface or wrapper and keep ReportContext, but then two types would describe one concept for a while, and overrides would have to pick one. That defeats the goal of removing the ambiguity. A plain rename of the type and every signature is simpler. getCheckedParams and getExtraProblems carry @Override, so they only compile if AbstractResultSource and the other settings groups change their signatures at the same time. The same goes for the setting classes' getBoolean, getEnum, getColor and readValue parameter types. All of it has to move together.

A few places need extra care. Some callers cast an evaluation to the store type so they can read settings. In the lecturer profile section, applyQuestionChartStyles does this, and those casts must now target TextStore. The comment inside that method still says "cast to a ReportContext" and probably wants updating too. PlacementPolicyImpl is built from the context in createRenderOptions, so its constructor probably needs the new type as well. I'll keep parameter names such as context and store as they are, to keep the change narrow. Javadoc and comments mentioning the old name need a search across the project.

The behaviour of this class should stay the same. getCheckedParams still returns profile-line items for PROFILE_LINE and the histogram and legend-scale items otherwise. getExtraProblems still reports only when the indicator profile is shown and courses are non-null. The createDocuments path still resolves a missing context and throws ExportException when filtering leaves no courses. getComparisonScope still maps the stored value back to an EventScope, defaulting to NONE. Because no logic changes, any risk is in the compile, not at runtime.

For tests, the main guarantee comes from compiling the whole project, since any missed override or cast will fail there. Beyond that, a test should build a store with known setting values and check four things. getComparisonScope should return NONE when the value is unset and the configured scope when it is set. getCheckedParams should return the right item set for each visualisation. getExtraProblems should return nothing when courses is null. createDocuments should produce the same documents as before for the same inputs.